The mystery shop screen can crash when the server answers successfully but sends an empty data payload. This can happen when mall info loads, and when a purchase completes and the prize popup is shown. Users should not lose the screen to a crash in either case. If the payload is missing, the screen should just skip that update or popup. The task and wishball refresh events should still be posted after a purchase.

Right now, when the mall info request succeeds, its callback assigns `((AppResponseDto<AccountMallInfoVo>) o).data` to `mallInfo` and calls `updateRefreshInfo()` without checking it. That method probably reads fields from `mallInfo`, so a null `data` would throw. The purchase callback is similar. It pulls `BusinessManVo data` from the response and builds a `PrizeDialog`. Then it calls `data.isNewCard()`, `getStillNeedCardNum()`, `getCardNumNow()` and `getTotalCardNum()`, and any of these throws if `data` is null. The existing early `return` only handles the failure paths before that point. It does not cover a successful response whose body is empty.

I'll guard each spot at the call site. `updateRefreshInfo()` runs only when `mallInfo` is non-null. Building, configuring and showing the dialog, including the `ShoppingAnimDialog` callback on dismiss, all happen only when `data` is non-null. I'm keeping `EventPoster.postTaskRefresh()` and `postWishballData()` outside that guard on purpose. The purchase went through on the server, so tasks and wishball still need refreshing even without a prize popup. One edge case is that `mallInfo` is still assigned null, so any other code that reads it later probably needs its own check, and that is worth a look. Tests should feed a success response with null data into both callbacks. They should confirm nothing throws, no dialog appears, and both refresh events still fire after a purchase.